The shared multi-callback adapter in androidx.camera.camera2.interop is named `c_2`, with fields `r` and `s`, which says nothing about its role. Every call site, including RecordPermissionObserver's record-audio request, becomes hard to read and review. It needs a descriptive name, and behaviour must stay exactly the same.

Today, when the record flag is true, RecordPermissionObserver requests RECORD_AUDIO through PermissionX. In the result lambda it builds `c_2(2, fragment)`, and code 2 routes to the branch that casts the target to LullabiesFragment and calls setupRecorder on grant. The class is a single adapter for many callback interfaces: an integer selects the branch and the second argument is cast to that branch's owner. Neither the class name nor the field names `r` and `s` convey that. I'm renaming the class to MultiCallbackAdapter and its fields to `kind` and `target`. I'm keeping the adapter rather than splitting it into per-interface classes, which would change construction at every call site and risk altering dispatch.

Here only the import and the constructor call change; the code 2 and the fragment argument stay as they are. The other users have to move together: LullabiesFragment, PanoramaStepAdapter, and ClickActionHandler, where the sibling class `b` also gets renamed. Any remaining references to `c_2` still need a search. A test should pin down that code 2 with a LullabiesFragment still reaches the same onPermissionResult branch.